Each Robolectric test class, BillViewModelTest among them, names the stock Robolectric runner directly. Anything that should apply to every Robolectric run has no single place to live and would be repeated per class. All these suites should run through one project-owned runner, so that shared behaviour is set once.

Today BillViewModelTest is annotated with RobolectricTestRunner and @Config(application = BasicApplication::class). The other suites I'm touching name the same runner: LayoutBindingTest, AppDBTest, the backend-driven repository and view-model tests, BackgroundWorkTest and MemberTabRulesTest. Because each class picks the library runner itself, there is no hook for shared runner setup. I'll point them all at a runner in tw.com.obvarel.obvarel instead of adding per-class rules or base classes. The runner is chosen at the @RunWith level, so that is the one spot every suite already passes through. I swap the import and the @RunWith annotation in place and leave the rest of each file alone.

The new runner probably has to extend RobolectricTestRunner so it keeps honouring each class's @Config. That covers the BasicApplication and plain Application choices. BackgroundWorkTest and MemberTabRulesTest carry no @Config at all, so for them the runner should keep whatever application Robolectric resolves by default. The test that matters is that every converted suite still passes unchanged under the new runner.